The bank-add submit listener has a boolean constructor parameter called `isUs` that means the opposite of its name. When it is true, no SSN is sent, the routing number must be 8 digits, and SSN validation is skipped. That is Canadian behaviour, not US behaviour. Anyone reading or calling this class is misled. Please name the flag so it matches what it actually controls, without changing any behaviour.

Today `BankAddSubmitListener4` takes `isUs`. When `isUs` is false it reads the SSN field through `e0_2.a(ssn)`, and when it is true it sends null. When it is true the routing length is 8, otherwise 9. In the later step, `!isSsnValid || isUs` lets a true flag reach the address check even after an SSN error was shown. Every branch treats "true" as "no SSN, 8-digit routing". That fits a Canadian account, where there is no SSN and the transit-plus-institution number is 8 digits. It does not fit a US account, which needs an SSN and a 9-digit routing number. The name is backwards.

I could keep `isUs` and invert every condition, but that puts behaviour at risk in three places for no benefit. Renaming the property to `isCanada` keeps each condition as it is and makes it read correctly. I also need to update the comments that mention the flag, including the routing-length note and the SSN-error note. No other code changes, so callers probably pass the flag positionally. I still need to confirm that none pass it by name and that each call site's value really means "Canada". A test should pin down the unchanged behaviour. With the flag true, ssn is null, routing must be 8 digits, and submission continues past an invalid SSN. With it false, ssn is read and routing must be 9 digits.